ModuleHolder is a bare holder of the network component. It cannot act as the builder that Hilt's activity-retained machinery expects, so the retained component cannot be created through the standard Hilt builder contract. ModuleHolder needs to work as that builder, so the retained-component path is wired end to end.

Right now ModuleHolder only stores the NetworkComponent passed to its constructor in the final field appModule. It implements no interface. The component is moving to the real Hilt contracts: AppComponentBase now implements ActivityRetainedComponent and the manager entry points, and NetworkComponent.retainedComponentBuilder() is declared to return an ActivityRetainedComponentBuilder but still constructs a ModuleHolder. So ModuleHolder has to implement ActivityRetainedComponentBuilder, or that call site won't type-check.

I'll follow the pattern used for ComponentPair, ActivityScopedHolder and ServiceComponentImpl. The seed method, savedStateHandleHolder, returns this and ignores its argument. build() returns a new SingletonComponentImpl(appModule), which is probably the class extending AppComponentBase and therefore an ActivityRetainedComponent. Because build() makes a fresh object each time, any retained scoping has to be handled by the manager. A test should check that retainedComponentBuilder().savedStateHandleHolder(h).build() returns an ActivityRetainedComponent that is wired to the same NetworkComponent.